Our list item binders extend a `BaseRecyclerAdapter` base class that is imported from several different packages (`adapter`, `recycler`, `n7`, `app.ui.adapter`, `app.adapter`). We want every item binder, including `SystemPresentMessageItemView`, to use the standard MultiType item delegate instead, so they behave consistently with the multi-type adapter.

Today `SystemPresentMessageItemView` extends `BaseRecyclerAdapter<MessageModel.MessagePayload.SystemMessage, RecyclerView.ViewHolder>`, imported from `adapter`. It overrides `onCreateViewHolder(context, parent)` and inflates its layout through `getItemLayoutRes()`. The other binders inherit the same-named base from a mix of packages. The simplest way to remove that scatter is to switch them all to `com.drakeet.multitype.ItemViewDelegate`, keeping the same generic arguments. I am not adding yet another local wrapper. The existing overrides already use the `(context, parent)` creation signature and an `(holder, item)` bind, and ItemViewDelegate probably expects those same shapes. So for this class the change is the import and the supertype, and the rest of the body stays as it is.

Several sibling files change in the same sweep. Examples are `SystemMessageItemView`, `MessageTimeItemView`, `PkResultAdapter`, `PictureAdapter` and `ReceiverAdapter`. I still need to check that `getItemLayoutRes()` is defined in this class and is not inherited from the old base. I also need to confirm that the message list registers this binder with a MultiTypeAdapter. A compile of the module, plus a check that system present messages still render and still forward clicks through `onMessageClickListener`, would pin this down.